The builder and the XMI compiler, converter and receiver classes are full of casts that the types already make unnecessary: `(YesNo)` around `asEnum()`, `(QCharacter)` around `asData()`, and casts around `createDataStruct(...)`. They make the build and compile flow harder to read, hide what the parameter types already say, and produce redundant-cast warnings. The loop over build errors uses the unclear name `mee`, and the exception manager field is misspelled `excpetionManager`. I want this code to read cleanly, with no change in behaviour, logging or what gets compiled.

In the builder's main flow, every decision reads a `QEnum` parameter. `clean`, `updXmi`, `runMaven`, `restart`, `log` and `force` are each switched on or compared after a `(YesNo)` cast of `asEnum()`. The application loop casts `application.asData()` to `QCharacter` both for the blank check that stops the loop and for the `OTHER` branch that calls `compileProgram`. In `compileProgram`, `compilePrinterFile`, `compileDisplayFile` and `compileDatabaseFile`, the result of `createDataStruct(XRef.class, 0, true)` is cast back to that same class. `program.library.asData()` is also cast to `QCharacter` before `eval`.

The parameters are declared with full type arguments, for example `QEnum<YesNo, QCharacter>` and `QEnum<APPLICATIONEnum, QCharacter>`. So `asEnum()` probably already returns the enum type and `asData()` the data type. `createDataStruct` is probably generic in the class it is given. That makes the casts redundant. The switch on `application.asEnum()` in the same method already compiles without a cast, which supports this. The way to confirm it is to compile with the casts gone: if `asEnum()` returned a raw `Enum`, the switch statements with `case YES:` labels would not compile, so the compiler decides the question.

The alternatives are to suppress the warnings, or to add local variables that hold the cast values. Both keep the noise and hide the real types, so I don't want either. Dropping the casts leaves the types in one place, the parameter declarations. It also means that if a parameter's enum type ever changes, the compiler reports the mismatch at the switch instead of at a cast.

Behaviour should stay identical. The same values are switched on, the same branches run, and `log.asEnum().equals(YesNo.YES)` compares the same objects. A null from `asEnum()` would fail in the switch with or without the cast, so removing the cast changes nothing there. While I'm in the catch block of `mavenCompile`, I'll rename the loop variable `mee` to `buildError`. It is used for the printed error, for the class name that gives the object name, for the object type switch, and for the message passed to `OperatingSystemMessageException("MU00335", ...)`. The rename is purely local, so the conversion log records keep the same library, type, name and code "40".

The same casting pattern is in the classes the builder calls. `XMIProgramCompiler` casts `program.library.asData()`, `date.asData()` and `createDataStruct(ProgramRef.class, ...)`. `XMIProgramConverter` casts `program.library.asEnum()` in its switch expression, and also `log.asEnum()` and `sourceType.asEnum()`. `XMIDataReceiver` casts the library, name, date, replace and restore enums and data. I'll clean those up in the same way so the codebase stays consistent. Both the compiler and the converter inject `QExceptionManager` under the misspelled name `excpetionManager`. I'll rename it to `exceptionManager` at the declaration and at every `prepareException` call. Since the field is injected by type, the rename should not affect wiring. The now-unused `EObject` import in the compiler can also go. Other classes that use the same `QEnum` accessors probably carry the same casts and are worth checking.

No new behaviour needs testing. The main check is that the project compiles without redundant-cast warnings in these classes. Existing tests of the build flow should still pass without changes: the clean and update steps, compiling per application with the blank-application stop, Maven compile with error logging when `log` is YES, and the forced second compile. If those tests exist, one worth keeping is that an application of `OTHER` passes its data value unchanged to `compileProgram`.